Several bugs in the poker game logic cause wrong results. The last card in a hand never has its discarded flag cleared. The ace-low straight (5-4-3-2-A) check can match on the wrong card. The second-richest player is lost whenever a player with less than the leader but more than the current runner-up comes later in the order. All-in handling compares a player's bank to the whole pot instead of what they still owe, and over-raises for the richest player. At the end of a hand only one player's hold count is reset. Betting, hand evaluation and round resets should all be correct.

Each of these is a small local mistake. In clearFlags the loop stops at xhand.length - 1, so the final card keeps a stale discarded flag into the next evaluation. The loop should cover the whole array. The hole reset at the end of the hand loops i from 0 to 4 but indexes PokerGame.players[playerId] every time. So one player gets holdCount = pot five times and the others keep old values. The body needs to use i for both the null check and the assignment. In the ace-low branch, the comparison uses xhand[i].rowIndex, so a match on any of the first three cards is accepted. The ace is at xhand[0] (the condition checks xhand[0].rankValue == 14), so the match should be tested against that card.

In richestPlayerId, secondId is only assigned when a new maximum pushes the old one down. A player who beats the current second but not the leader never becomes second. The fix is an else branch that promotes such a player, with the same -1 guard used for maxId.

The all-in path computes temp = pot - holdCount, which is the amount still owed, but then branches on amount > pot. A player whose bank is between the debt and the pot wrongly takes the "bank not greater debt" branch: the whole bank goes to bankTotal and pot is not raised. Comparing against temp matches the printed messages. For the richest player, raisePlayer(id, amount) raises by the full bank, including the part that only covers the debt. It should raise by amount - temp, the same as the non-richest branch does. I'll also fix the comment in the else branch. Tests should cover: clearing flags on a full hand, the ace-low straight, ranking the second-richest player with players in different orders, an all-in with a bank between the debt and the pot, and every player's holdCount after the reset.